The comment list presenter still works with the old `ModelResponse` wrapper and calls `getData()` on it. Elsewhere in the networking layer, responses are now handled as `HttpResponse` and the payload is read through `getResultEntity()`. The comment list code needs to move to the same response type, both on refresh and on load-more, so that it stays consistent with the rest of the app's presenters and builds against the current network API. The visible behaviour must not change: the same no-data, error and paging states as before.

Today `CommentPresenterImpl` calls `CommentReqModel.loadCommentList` in two places. One is the refresh path, which resets `offset` to 0 first. The other is the load-more path, which keeps the current `offset`. Both attach a `doOnNext` with an `Action1<ModelResponse<CommentListModel>>`. Its `call` hands off to `handleResult`, which checks `isSuccess` and pulls the `CommentListModel` out with `getData()`. On refresh, a null model or null `data` goes to `showNoData`. On load-more, only a non-null model with non-null `data` is processed further.

The need comes from the response type moving to `HttpResponse`. Other presenters are already being moved the same way. `UserInfoPresenter` reads its payload through `getResultEntity()` on an `HttpResponse`. The RxJava calls across those presenters are being spelled out as `doOnNext`, `subscribe` and `add`. For this file the work is narrower: the import, the generic argument on both `Action1` anonymous classes, the parameter types of `call` and `handleResult`, and the payload accessor all have to follow. I assume `CommentReqModel.loadCommentList` now returns an observable of `HttpResponse<CommentListModel>`, or will with this change. That still needs a look, since the generic has to match there or the code won't compile.

One thing is easy to miss: the `new Class[]{ModelResponse.class}` array passed to `PatchProxy.proxy` with ids 7505 and 7504. It describes the method signature the hotfix proxy matches against. If I change the parameter type but leave the class literal, the signature description drifts from the real method. Both arrays have to become `HttpResponse.class`, and the ids stay as they are.

I'm keeping the accesses as close to one-for-one as possible. `responses.isSuccess` stays a field read, and I assume `HttpResponse` exposes a field by that name; that needs confirming. The `UserInfoPresenter` code calls `isSuccess()` as a method, so the field and the method may both exist. If only the method exists, this line must change too. `getData()` becomes `getResultEntity()`, because that is the accessor the other `HttpResponse` caller uses. I am not touching the control flow. On refresh, a failure still shows the refresh error, no data still shows the no-data state, and both of those paths return before `finishRefresh`. On load-more, the offset is still stored before the items are added.

A test should pin the mapping for both paths by feeding the handler an `HttpResponse`. One case is a failed response. Another is success with a null entity. A third is success with a model whose `data` is null. The last is success with data, which should update `offset` and append items on load-more. The first three cases should produce the same view calls as before. The data case should produce the same view calls and the same offset.